In the sign-in screen, the listener setup casts the sign-in and sign-out views to Button only to attach click listeners. The casts and the Button import are unnecessary noise and tie the code to a widget type it does not need. The screen should work exactly as before without them.

Right now `setupListeners` wraps each `findViewCached(R.id.btn_sign_in)` and `findViewCached(R.id.btn_sign_out)` call in a `(Button)` cast, then calls `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It also forces a runtime check, which would fail if either layout element were ever changed to some other clickable view. The Button import exists only for these casts.

I'll drop both casts and the unused `android.widget.Button` import, and leave the anonymous `View.OnClickListener` bodies as they are. This only compiles if `findViewCached` returns `View` or a generic type inferred as one; I still need to check its signature in the base class. Behaviour shouldn't change, so a simple check is enough: tapping each button should still trigger its existing handler.